The test series screens have no way to get part of their data from the test series view model. They cannot read back which test series was last selected, or whether its solutions should be hidden. They cannot load a page of all test series, optionally narrowed by a search on the title. They cannot load the subjects of a given test series. The view model should offer all four. When the server gives no usable answer, the list screen should fall back to its no-connection layout and the subjects screen should show the server-down message, so users are never left staring at a blank view.

The view model already keeps the user's test papers and can tell whether an attempt exists for a title. It works with persisted JSON through AppUtils, and the keys SELECTED_TEST_SERIES and HIDE_SOLUTION are probably already defined in this class, since I reference them without declaring them. Nothing reads those values back for the screens, though, and there is no call for searching test series or for fetching a series' subjects.

For the two getters I read the stored JSON directly. The hide-solution flag is stored as a Boolean that may never have been written, so I treat a missing value as false rather than unboxing a null. For the network calls I use RetrofitCallback with a lambda, the same pattern the other view models are adopting (quiz, live classes, testimonials, featured courses), instead of the anonymous retrofit2 Callback this file already imports. A successful response with a null data list becomes an empty list, so the views can render "nothing found" instead of crashing. An unsuccessful response or a missing body goes to the failure path. For the search that is setLayoutForNoConnection on TestSeriesListView; for subjects it is setLayoutForNoResult with R.string.server_down on TestSubjectView.

Other pieces still need a look. The API needs searchTestSeries(start, search) and getTestSeriesSubjects(id). TestSubjectView needs setTestSeriesSubject and setLayoutForNoResult. TestSeriesListView needs setTestSeries and setLayoutForNoConnection. Whether RetrofitCallback routes network failures into the same failure branch is something I should confirm. Tests should pin down these cases: getHideSolution returns false when the flag is unset; a null data list yields an empty list, not null; an empty search string is passed through unchanged; and each failure reaches the right view method.